The ListItem interface is imported from many different packages across the app, including adapter, listitem, listitems, X9, ui, recycler and app.event. Some item classes in app.article and app.braberio reference it with no import at all. The list items should all share one canonical ListItem location, so adapters and items agree on a single type and builds stay consistent.

This file pulls ListItem from picker and CommentCallback from the bare comments package. Other classes in the project import ListItem from a scattered set of packages, and a few in app.article and app.braberio implement it without any import. That probably only works because they once relied on a same-package type. When an item list mixes these sources, the elements can end up as unrelated types. So I'm pointing every reference at one package, app.list.ListItem. I'm not adding a new interface or typealiases in each old package, because that would keep the confusion alive.

Here I swap the picker import for app.list.ListItem, and I take CommentCallback from com.dorvoza.readawrite.ui.comment, which is moving alongside. I still need to check that the other comments.* imports still resolve. The same goes for files with neighbouring imports that are shifting, such as AdapterUtils and CardConfig. Method names also differ: one item overrides getLayoutRes and another overrides layoutId, so the unified interface's members need a look. A compile of the whole module is the real check. A small test should pin down that items from different features can be submitted to the same adapter.